When a connection to a remote broker is registered, the mapping from the remote side's primary id to our local secondary connection is sized only by how many secondaries we hold. If the remote primary id is larger, registering it fails or loses the mapping. Any primary id should be recorded correctly, so connections between brokers keep working.

Adding a secondary connection grows two arrays together under the secondaryConnections lock. secondaryConnections gets one more slot, and primary2secondary gets the same length + 1. But primary2secondary is indexed by the remote primaryId, not by our secondary index. That id depends on how many connections the other broker has opened, so it can be at or past length. An index that high either throws or gives no slot for the entry. The copy loop also reads primary2secondary[id] for every id below length. It probably assumes both arrays always have the same length, and that stops being true once the table is sized separately.

I want to decouple the two arrays. The mapping table should be sized to the larger of its current length and primaryId + 1, then have its old contents copied in whole, with a null check for the first registration. The loop only copies secondaryConnections. Simply making tmp2 bigger is not enough, because each registration must keep entries that sit past length. I still need to check how the entry is written and looked up, and whether looking up an unregistered id (value 0) is handled. A test should register a secondary whose primaryId is larger than the number of secondaries, then route a call through it.